The audio list screen's toolbar accessors have misleading names. showLoading, updateLoadingState and bindPlayerService actually return the edit, select-all and cancel buttons. This makes the delete handler and the fragment hard to read and easy to misuse. The accessors should carry names that match the buttons they return.

After a successful delete, AudioListDeleteHandler tells the user, clears the data and records analytics. It then resets the action bar. It shows the edit button, hides the select and cancel buttons, and resets the select label to "全选". Each of these goes through an AudioListActivity method whose name suggests loading or service binding. showLoading returns editButton, updateLoadingState returns selectButton, and bindPlayerService returns cancelButton. Someone reading the handler would think it touches loading state. It calls updateLoadingState twice, which looks like a mistake but is really the select button used for two purposes.

I'm renaming the three methods in AudioListActivity to getEditButton, getSelectButton and getCancelButton. Every caller moves with them: this handler, and the edit/cancel and select branches and the non-edit-mode reset of AudioListFragment. I'm not adding new helpers for the reset, so behaviour stays the same. HistoryActivity has the same problem, so I'll rename its accessors and update ListenHistoryFragment to match. The build should fail on any call site I miss. A quick check should confirm the buttons still toggle correctly after a delete.